The merchant test for scanning a paid order is heavy and fragile. To check that a scanned order code sets the order to dining and opens its detail page, it draws a real QR code into a bitmap, writes it to a temporary PNG, runs the camera screen in native graphics mode and decodes the image. The rejection cases live in a separate test. I want one lighter test that feeds the scanner's answer to the merchant home screen the way the camera screen returns it. It should still prove that only a paid order's code is accepted, set to dining and opened.

Right now there are two tests. `scanningAPaidOrderSetsItToDining` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It encodes `{"Type":"Order","OrderNo":...}` with zxing's `QRCodeWriter` and paints the `BitMatrix` pixel by pixel into a 300×300 `Bitmap`. It compresses that to a temp PNG and points the `stub.capture.image` system property at it. Then it opens `CaptureActivity` with the scan intent, expects result code 5001, and passes the camera's result intent back to `home` through `receiveResult`. The other test, `onlyAPaidOrdersCodeIsTaken`, clicks `iv_scanner` and feeds a table of bad codes, each of which must produce the toast 请扫描参餐订单二维码 or similar. It then checks that the unpaid order stays at state "2" and that nothing else was started.

What the merchant side actually owns is its reaction to the scanner's result: request code 5000, result code 5001, and a `result` extra holding the decoded text. Rendering and decoding a real image tests zxing and the capture stub, not merchant logic. It also drags in native graphics, a temp file on disk and a global system property that must be cleared in a `finally`. That is slow, and it depends on the capture screen honouring that property, which I would have to keep in step with the test. The rejection test already hands results straight to `receiveResult`, so the cheaper path is proven to work in this class.

So I'll merge both into one test, `scanningAPaidOrdersCodeSetsItToDining`, which creates an unpaid order `order(2)` and a paid one `order(3)`. After clicking the scanner, I assert that the started-for-result request code is 5000. I pull the intent with `started(home, CaptureActivity.class)`, which also confirms that the camera screen is the target. The existing code table then runs unchanged, followed by the `assertNull` that nothing was launched. Then I deliver `new Intent().putExtra("result", ...)` with the paid order's JSON under result code 5001, idle, and assert three things: the unpaid order is still "2", the paid one is now "21", and `MerchantOrderDetailWebActivity` was started with the paid `OrderNo`. I add a one-line javadoc saying the result is given as the camera screen returns it.

Ordering matters. The `started(...)` helper probably consumes the next started activity, so I must read the for-result entry first and then the plain one. The old test did the same with a bare `getNextStartedActivity()`. The unpaid-state assertion moves after the paid scan, so it also shows that accepting one order doesn't touch another. The `assertNull` has to stay before the paid scan, or the detail activity would break it.

With the image path gone, the now unused imports go too: `Bitmap`, `Color`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter`, `File`, `FileOutputStream` and `GraphicsMode`. `CaptureActivity` remains imported because the `started` check uses it. Nothing else in the project needs to change for this. Whether the zxing test dependency and the capture stub's image property are still used anywhere else needs a look afterwards, but that is outside this file.

The test should pin down these points. The scanner launches `CaptureActivity` with request code 5000. Every malformed, wrong-type or unpaid code yields its toast and starts nothing. Only the paid order's code moves that order to "21" and opens its detail page, while the unpaid order stays at "2". Even if the rejected codes somehow had side effects on the paid order, the final "21" check alone would not show that the valid scan drove the change.